The relay game's tests leave one behaviour loose and another unchecked. In normal play, the check on the computer's answer also passes if the answer merely contains "~", so a bad answer could slip through. Nothing pins down what happens when the player enters a made-up word that ends on a known syllable. That word should be accepted and scored without costing a life, and the computer should answer with a "~" reply. The final score should then count that word, and the score shown must go back to zero when a new game starts.

In the first relay scenario, the check on the computer's reply accepts either a word from relayWords() or anything containing "~". That second branch is too lenient for ordinary play. A reply built from a real word should always be in the list, so I want the assertion to require membership only. That way a regression that falls back to a "~" reply when a real word exists shows up. The test file still imports android.app.Activity, which I believe nothing uses, so I'll drop it while I'm here.

The timer scenario currently has the player lose two lives, leaving the heart at n_img_false_life_03 with one row. It then idles through the third timeout and expects Ranking_Activity with request code 5, result 2 and a score of "0". Between the second loss and the final timeout, I want the player to submit first + "다륨", a word that is probably not in the list but ends on the known syllable "륨". The expectations are three rows, with the player's word exactly as typed in the second row. The third row should begin with "륨~", which is the computer's made-up reply, and the heart should stay at 03, because an accepted word must not cost a life. Because that word now counts, the ranking extra extras_game_myscore becomes "1" rather than "0", and I'll give that assertion a message saying why.

After the popup starts a new game, the test already checks for one row and a full heart. I'll also read the text of the g_tv_keyboard_score button and expect "0", so a score carried over from the previous round would fail the test. Elsewhere, the GamePrefs.getTimeMode comment is being corrected to describe per-turn time, which fits the long idle periods this test relies on.